After the connection opens, reading the response headers goes through opaque dispatch objects chosen by byte tags. It is hard to tell what happens to the status, the headers, redirects, error bodies or a failure during this step. I want this step written out plainly where the request is started, with the same behaviour. Any failure must still reach the request as a "System error" instead of escaping. The headers, protocol, redirect handling and response body must be reported as before. This matters because this step decides what every caller of the request sees first.

Right now, when the request is not an upload, the code calls connect on request.o. It then builds a MultiCallback with tag 5, wraps it in a DispatchRunnable7 with tag 16, and posts that under the "fireGetHeaders" label through request.g. Neither class says what it does at this call site. The reader has to find the right switch arm for each tag. From the sibling code in HttpStreamSetupTask, I infer that the tag-16 wrapper runs an inner action and hands any Throwable to request.f as a CronetExceptionImpl with the message "System error". I'm making the same replacement there, so writing this one out keeps the two paths the same.

I'll post a lambda that holds the try/catch itself. The header work goes in a private static helper on this class. I could add yet another tag case to a switch, which is what the existing code leans toward, but that repeats the very problem I'm fixing. A named helper with comments can be read in one place, and the wrapper makes the failure path visible at the call site.

The helper does the following. It takes the callback wrapper from request.a_4 and returns early if request.o is null. It walks header keys by index until the first null key. A key matching "X-Android-Selected-Transport" (case-insensitively) sets the protocol, which otherwise defaults to "http/1.1". Any key starting with "X-Android" is left out of the list. It then builds a Redirect from a copy of request.e, the response code and message, an unmodifiable header list and the protocol. For a 3xx response, it looks up "location" in the headers. If a value is there, it follows only the first one through request.k(1, 2, ...) with a RedirectTask and returns before anything is recorded. A 3xx without a location falls through as a final response. Otherwise it sets request.m, calls request.h(), and picks the body. For codes of 400 and above it uses the error stream, which may be null and then leaves request.l null. Otherwise it uses the input stream. A FileInputStream hands over its channel directly, and any other stream is wrapped in StreamChannel. Last, it posts onResponseStarted through executor.b.

Some things still need a look. Does the lowercase "location" lookup match however Redirect.headers() keys its map? Does index 0 ever return a null key on the platform connection, which would end the walk before any headers are read? Are MultiCallback tag 5 and DispatchRunnable7 tag 16 still used elsewhere once this and the sibling call sites stop using them?

Tests should pin down these cases:
- An exception thrown while reading headers reaches request.f as "System error" with the cause attached.
- "X-Android" headers are dropped, and the transport header overrides the protocol.
- A 302 with several locations redirects to the first one, and request.m stays unset.
- A 3xx with no location is treated as final.
- A 404 with a null error stream leaves request.l null but still fires onResponseStarted.
- A 200 produces a StreamChannel, or a file channel when the stream is a FileInputStream.